Several listener and callback classes used by MainActivity have confusing names. Some carry a meaningless "2" suffix. The listener wired to the gallery button is named as if it handled capture. This makes the camera UI code hard to follow. They should have names that match their roles.

Right now MainActivity builds its picture callback from PictureTakenCallback2 and its image-size listener from ImageSizeClickListener2. The "2" suffix says nothing. It suggests there is a first version somewhere, which is unclear. Worse, the left button's galleryLoopListener is a CaptureClickListener2. The variable name points to the gallery, so a reader looking for capture logic gets sent the wrong way. Since CaptureGuardListener already exists for capture, the capture-sounding name is even more misleading. I want pure renames with no behaviour change. PictureTakenCallback and ImageSizeClickListener drop the suffix, and the gallery one becomes GalleryClickListener.

Renaming the classes is enough. Each class keeps its constructor that takes MainActivity and its fields, so only the declarations and the three construction sites in MainActivity need to move. The comment in CaptureGuardListener names PictureTakenCallback2 as the thing that clears the capturing flag, so I update it too. Otherwise it would point at a class that no longer exists. I still need to search the rest of the project for other references to the old names. A build that compiles, plus the existing tests passing unchanged, is the check here. No new test is needed.